When an in-app update download fails in DownloadManager, the update dialog stays on "下载中..." indefinitely, and the user has no way to retry. A failed download should return the dialog to its initial state, showing "立即更新" again so the update can be restarted.

pollDownloadProgress loops every 500 ms. It sets downloading to DownloadFinished and stops only when isFinished reports STATUS_SUCCESSFUL. If the download ends in STATUS_FAILED, the status never matches, so the poller keeps spinning and the state never leaves downloading. The dialog therefore stays on "下载中..." with no way out. Inside the loop I'll add a check for STATUS_FAILED that sets downloading back to DownloadIdle and breaks. Idle is the state that offers the update again. Rather than writing a second query helper, I'll give isFinished a wanted status parameter that defaults to STATUS_SUCCESSFUL, so the existing call keeps its meaning. The cost is a second DownloadManager query per tick. That's acceptable at this interval.

A missing record or an exception still returns false from isFinished, so those cases keep polling as before. That's probably fine, but it is worth a look later. The dialog test should share the setup that starts a download. It should then mark the shadow request STATUS_FAILED and assert that "立即更新" is present and "下载中..." is gone. The success case should stay covered.